In MyPositionManager, two fields have names that don't match what they hold. The MapLockManager instance is called settingManager, and the LocationOverlayManager instance is called cursorController. Anyone reading updateCursor or the navigation listeners has to stop and work out which manager controls lock mode and which one draws the car, green dot and overlays. Please rename the fields after the types they hold and update every use in the class. Behaviour must not change. The class should just read clearly to the next person who works on it.

MyPositionManager pulls a set of singletons into private fields. Two are named after their type: locationManager and mapManager. Four are not. The MapLockManager singleton sits in a field called settingManager, and the LocationOverlayManager singleton sits in one called cursorController. In updateCursor these two are used side by side. The code asks settingManager for getLockMode() to read isLockWorldCenter and isLockHeading, and later calls updateMapState on it. Meanwhile cursorController gets setCarPoint, setScreenYaw, setPrecisionRadius, refreshOverlays and updateSmallCar. The names suggest a settings store and a cursor widget. That hides the real split: one object owns the map lock, the other owns the location overlay.

I'll rename them to mapLockManager and locationOverlayManager to match their types and the style of the other fields. I'm not going to introduce a wrapper or pass the managers in through the constructor. That would change how the class gets its dependencies, which is more than this clean-up needs. A rename on its own changes no behaviour.

The fields are private, so every reference should be inside this class. Here is where they appear. The location listener calls MyPositionManager.this.settingManager.enableAutoLock() once, guarded by the initialized flag. The yaw listener calls setMapHeading in the walk-navigation branch. updateCursor uses both fields throughout. setNaviMode calls setCarMode. The route-points path calls setGreenDotHeading when NAVI_WALK is active. The navi-info handler calls setGreenDotHeading in three branches: simulated walk, real walk on track, and real walk off track. Every one of these has to change, and so do the outer-class qualified accesses from the inner listener classes. I still need to check for reflection or any other string-based lookup of these field names. That seems unlikely for private fields, but a stray reference would only show up at runtime.

I'll keep the order of calls in updateCursor exactly as it is. First myPoint is filled from the location when it is still at (0,0). The car point is pushed only while isLockWorldCenter is false. Then come yaw and precision, the overlay refresh, updateSmallCar, updateMapState with recommendZoomLevel, the MapCursorHelper cursor point, and finally resetRecommendZoomLevel. The debug log text and its Log.isLoggable guard stay as they are. I'm also leaving eventManager alone, even though its name doesn't match NaviSessionManager. It isn't used in the code I'm touching, so renaming it belongs in a separate pass.

Edge cases are few because nothing runs differently. The one-time auto-lock on the first location event still depends only on initialized. The walk-navigation conditions in the yaw listener, isNaviMode() combined with NAVI_WALK and REAL_NAVI both active, stay the same. So does the isOffTrack() choice between calcBearingTo and the green-dot heading from the navi info.

For verification, compiling the class is the main check, since a reference I missed won't build. Beyond that, existing tests or a short manual run should confirm that updateCursor still calls setCarPoint only when the world centre is unlocked. The first location event should still enable auto lock exactly once. In walk navigation, the green dot heading should still come from the navi info when on track and from the computed bearing when off track.